MediaPreparedListener calls its null check on the captured MediaPlayer through an import whose class and method names are unclear. Readers can't tell what the call does. It should use the standard Kotlin null-check helper, with playback behaviour left as it is.

Right now onPrepared copies this.mediaPlayer into a local and passes it to o0O00O0o_2.ooooooO0 together with the label "$this_apply". It then logs, starts playback, and drops the head of the queue when not looping. From the label and the call pattern, that helper is probably Kotlin's parameter null check under an unclear name. The same call appears across the camera zoom consumers, the touch listener, TipHomeEntity and TipListObserver, so I'm treating it as one rename applied everywhere.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label. Only the name changes; the logic stays as it is. It's worth confirming that the Kotlin stdlib is on the classpath for this module. A test should pin down that onPrepared still starts the player and leaves the queue handling as before.